In the web activity, the "current page" fragment is found by always taking the second child of the first top-level fragment. When the back stack holds more or fewer pages, this picks the wrong fragment or none at all. It should pick the page the user actually sees.

Right now, originFrag is set to supportFragmentManager.fragments.get(0).childFragmentManager.getFragments().get(1). That is a fixed index. With one child page, the call throws. The catch prints the stack trace and originFrag stays null. With three or more pages, index 1 is just some middle page, not the one on screen. The navigator is a FragmentNavigatorHideShow, which probably hides earlier pages and does not replace them, so visibility tells me which one is current.

I'll use lastOrNull { !it.isHidden } on the child fragments. It picks the most recently added page that is not hidden, and it returns null when there is none. The missing-page case then no longer goes through the exception path. The try/catch stays, because fragments.get(0) can still throw when there are no top-level fragments. A test should pin down the result with one, two and three child pages, with earlier pages hidden.